The membership lambda does not build: where it wraps a map entry, it refers to the entry-transformer type through a reference that does not resolve to the type the rest of the code uses. It should refer to that same type so the module compiles and entries get wrapped as before.

In the entry-wrapping branch, G1MembershipLambda0 imports com.google.common.collect.Maps and casts the captured this.value to the nested Maps.EntryTransformer before passing it, with the entry, to new MapsClosure9. The transformer type in this codebase is probably declared as a standalone type named Maps$EntryTransformer in the same package as MapsClosure9, not as a member of Maps. If so, the nested reference either does not resolve or names a different type than the one MapsClosure9's constructor takes. I will import Maps$EntryTransformer and cast to it, which leaves the entry.getClass() null check and the AtomicBoolean timeout branch as they are. Adding a nested EntryTransformer to Maps would also fix the reference, but it would mean two types where one already exists.

Before I rely on that, I still need to confirm MapsClosure9's constructor parameter type. The Maps import is only used for this cast, so it goes away here. Other places that still write Maps.EntryTransformer need the same fix. A test should show that applying the function to a Map.Entry returns a MapsClosure9 built from that entry and the captured transformer.